TextChangeFragment exposes its view model and view binding only through two cryptically named accessor methods, X() and P(). The countdown, dialog and word-count helpers call these, which makes the code hard to read. Helpers should reach the view model and binding directly under meaningful names, with no change in behaviour.

Right now countdownCoroutine reads and decrements the countdown through fragment.X().countdownSeconds. It waits a second, decrements, breaks at zero or below, and otherwise waits again. X() only returns the private viewModel, and P() only returns binding. The names are unclear and hide what the callers actually use. The clean fix is to drop both wrappers and make viewModel non-private, so callers write fragment.viewModel. For the binding, callers would write fragment.binding, which probably works because the base fragment already exposes it; I still need to check its visibility in MYBaseFragment. I could rename the wrappers instead, but that keeps a pointless extra layer.

Every call site has to move over together: this coroutine, ShowTextChangeDialogAction's reset to 3, BindDialogAction's viewModel binding, selectSpeaker, and WordCountWatcher. In WordCountWatcher I can also drop the redundant tempSelection local. Behaviour should stay exactly the same. A test should pin down that starting from 3 the countdown reaches 0 after three ticks, and that starting at 0 it proceeds without delay.